The response beans in com.example.retailapllication.bean, CategorySelectionCheckBoxRes among them, mark their fields with an annotation imported from v6.YRKXK. The name is unclear, and the import ties the models to that package. The beans should use Gson's standard field-name annotation. The JSON keys they map, such as "ComponentId" and "ComponentOptionsDetails", must stay exactly the same, so that parsing API responses keeps filling every field.

CategorySelectionCheckBoxRes names each JSON key with @YRKXK, imported from v6. That covers ComponentId, SessionId, SessionName, ComponentName, ComponentOptionsDetails, ActiveStatus, CreatedBy, CreatedDate, UpdatedBy and UpdatedDate. The sibling beans do the same: ComponentDetailsMainRes, CardResponsePojo, CardCheckResPojo, CompDetailResponsePojo and NavCheckResponsePojo. I will swap the import for com.google.gson.annotations.SerializedName and re-annotate every field with the identical key string. Field names, field types and getters stay as they are, and so do the Object typing of updatedBy and updatedDate and the List<ComponentCategoryOptionsDetail> element type.

A wrapper or alias around the current annotation would keep the unclear name in place, so I am not taking that route. Other beans in the package probably use the same annotation, so I will search the project for any remaining v6.YRKXK imports and move them all at once. I also need to confirm the Gson dependency is declared. Keys are case-sensitive, and a misspelled key silently leaves its field null. A test should parse a sample payload and check that every field is set. It should also check that a missing ComponentOptionsDetails gives null while an empty array gives an empty list, and that UpdatedBy accepts null or a number.